The TransferObserver callbacks still take the media period identifier as a MediaPeriodRef. The code that dispatches these events now carries that identifier as KeyedValue2, so every call has to cast to a type that no longer matches. The observer interface should accept the same identifier type that the dispatchers produce, so events arrive without a mismatched cast.

Right now TransferObserver declares onStarted, onDataReceived, onDataSent, onComplete and onError with a MediaPeriodRef mediaPeriodId parameter. The dispatching side, for example the onError branch in TaskRunnable3, casts dispatcher.mediaPeriodId to MediaPeriodRef before calling the listener. Since the identifier type is moving to KeyedValue2, I am changing all five signatures to take KeyedValue2. Leaving one callback on the old type would keep the same mismatch alive for that event. The parameter name, the other arguments and their order stay as they are, so only the type differs. Introducing an adapter or overloads that keep both types would add noise for no benefit.

Because this is an interface, every implementer of TransferObserver probably has to update its overrides, and every call site has to cast to KeyedValue2. TaskRunnable3's onError call is one of them, and its other branches likely need the same treatment. The unrelated switch from SetUtils.union to CollectionsKt.union in ClassMapFunction goes along with this. A test should check that each callback receives the exact KeyedValue2 instance the dispatcher holds, including when onError gets a null IOException.